The settings-save request still sends driver-app fields: a setting id, cab mode, hear types and notification type. The backend expects a session key, the user id, notification sound, notification preview and email notification. Until the request matches, users cannot save their notification preferences.

Right now SetSettingApiService.Connect takes userId, settingId, cabMode, hearTypes and notificationType. It passes them unchanged to apiInterface.setAppSetting and enqueues the call. That parameter set belongs to the old driver/cab contract. Other services are being moved to a session-key-plus-user-id pattern, such as GetSettingApiService, ProfileApiService, NotificationsApiService and RewardsApiService. This one has to follow so that saving settings matches fetching them. I'll change the signature to sessionKey, userId, notificationSound, notificationPreview and emailNotification, and pass them straight through in that order. The connectivity early return, storing the listener and setProgressDialog stay as they are.

The arguments are all Strings, so the compiler will not catch a caller that still passes the old values in the old positions. Every caller of Connect needs to be checked and updated, and so does the setAppSetting declaration on APIInterface, so that its field names and order match. A test should confirm that each argument reaches setAppSetting in the declared position and that nothing is sent when there is no network.